Callers of the progress HUD hold it under the unclear type name `e_2` and hide it through the opaque method `a()`. At each call site a reader has to guess that `a()` means "dismiss". The HUD should be referenced by a readable type name, with a readable dismiss method, so that the dismissal paths in the callbacks can be checked by eye.

In this callback the HUD is stored as a `com.kaopiz.kprogresshud.e_2` field, set in the constructor, and hidden with `a()`. In `onResponse` that call comes before any outcome is handled, and it is also the first call in `onFailure`. The behaviour is correct, but the names hide it. I am switching the type to `KProgressHUD` and the call to `dismiss()`. The type itself and its other callers change along with this, so one file cannot be done alone. `EventRouter` also uses the opaque visibility check, which becomes `isShowing()`, and `EmailExistsCallback`, `ProfileUpdateCallback`, `PurchaseBalanceCallback` and `RedirectCallback` follow the same pattern. I still need to search for every other remaining `e_2` reference before the build will compile.

Only the names change, not the control flow. The HUD is still dismissed at the top of `onResponse`, ahead of the success branch that empties the selection and resets the count to 0. `onFailure` still dismisses before the network-error toast. A test should confirm that dismissal happens exactly once on a successful response, on an error response, on a null response and in `onFailure`.